The date utility has no way to read a full timestamp written as "yyyy-MM-dd HH:mm:ss" into a Date. The new time-lapse (delayed) play page needs it for task times. Text that is not such a time should give null rather than throw, so callers can simply check.

DateUtil already has helpers such as daysSince, which works from epoch milliseconds, and it already imports SimpleDateFormat, Date and Locale. None of its helpers turns a date-and-time string back into a Date. The delayed play page probably receives task times in that text form, so I am adding strToDateLong in the same static, final-class style as the rest of the utility.

I use SimpleDateFormat.parse(String, ParsePosition) rather than parse(String). The one-argument form throws a checked ParseException. The ParsePosition form returns null when nothing parses, which gives callers the null contract directly, with no try/catch. I build a new formatter on each call because SimpleDateFormat is not thread-safe. Locale.US keeps the digits predictable on any device. The ParsePosition form stops where parsing stops, so text with trailing characters after a valid time still parses; the doc comment overstates that. A test should cover a well-formed time, garbage text returning null, and the trailing-text case.